The view-binding classes for the collect, main, news-detail and banner screens are noisy. Every view lookup carries an explicit cast even though the lookup can already return the declared type. Each `getRoot` override also has a trailing comment naming the interface, which the class declaration already shows. The redundant casts trigger IDE and lint warnings and make these long nested `bind` methods harder to read. Please tidy them up. Binding behaviour must stay exactly the same: lookup order, the missing-view error and the accepted root types.

Today `ActivityCollectBinding.bind` walks a fixed chain of ids: `b_recycler`, `mRefreshLayout`, `rel`, then the text views down to `tv_title_name`. Before each lookup it assigns the current id to the local `id`, so the first null stops the chain and leaves that id for the exception. Every result is cast explicitly, such as `(RecyclerView) rootView.findViewById(id)`. Those casts are redundant wherever `findViewById` is generic and infers its return type from the assignment target. That is probably the case here, but I still need to confirm the compile SDK level supports it. The sibling bindings for main, news detail and banner follow the same pattern, so I am cleaning all four together.

I am dropping the casts and keeping everything else as it is. The chained null checks, the per-step `id` assignment and the explanatory comments stay unchanged. The cast of the root to `RelativeLayout` in the constructor call also stays, because `rootView` is a plain `View` parameter and that cast is what makes `bind` accept only a root of that type. The `// androidx.viewbinding.ViewBinding` trailer on `@Override` adds nothing, because `implements ViewBinding` already says it, so it goes. I am not flattening the nesting into early returns. The nested form already matches the other bindings, and this change is meant to be cosmetic.

There is one edge case to keep in mind. With inference the compiler still inserts the cast, so a view of the wrong type still fails with a `ClassCastException` at the same lookup. One example is `tv_black_back`, which the news-detail binding declares as an `ImageView`. Tests should cover three things: a complete layout binds successfully, a layout missing a given id reports that id, and a mistyped view still throws rather than binding silently.